The scrolling notice bar at the top of the main screen never appears. Even when the server answers "200" with a notice, the bar stays hidden, so users never see announcements. When a notice arrives it should show and scroll, and when none arrives the bar should stay hidden.

In MainActivity, the callback that handles the notice request parses the JSON. When "code" equals "200" it sets mNoticeTv to data.realtimetex and posts the scroll setup, but it also sets rlayoutTop to View.GONE. The comment there says the bar is hidden on the failure path as well. So the text is filled and animated inside a container that is never visible, and the feature is dead on every path. The fix is to make rlayoutTop View.VISIBLE on the success branch and leave the hiding on the other paths as it is. I will also rewrite the comment so it states that the bar shows on "200" and is hidden otherwise.

One edge case concerns the posted runnable. It reads widths after layout, so showing the bar before the post matters; a view that is GONE would measure as zero. The failure and parse-exception paths should probably still hide the bar, which I need to confirm. A test should pin down two cases: a "200" response with realtimetex leaves rlayoutTop visible and mNoticeTv holding that text, and a non-200 response leaves the bar gone.